The Tokbox repository's method names don't say what the methods do, and that makes SessionViewModel hard to read and easy to get wrong. A call named unsubscribe only checks whether a stream is this client's own. endConnection only asks whether a connection belongs to a moderator. isConnected really means a moderator is present. clearSession actually publishes. getSessionId returns the publisher's stream id. Anyone reading the view model or the signal use cases is misled about what is happening. The repository API should be renamed to match the data-source behaviour it forwards to, with no change in behaviour.

The repository implementation already says that every method forwards to TokboxDataSource and keeps no state. It even has to warn that some methods reach data-source calls with other names, for example createPublisher calling connect and startPublishing calling resume. That warning is the problem. The view model reads as if it unsubscribes while filtering production videos, and as if it ends connections when a stream is destroyed. In fact each of these is a boolean query: isPublisherStream, isModerator and hasModerator on the data source. Because of this, the comments in SessionViewModel had to explain things like "only when unsubscribe returns true". The comments in the location and user-name use cases talk about a "session id" that is really the publisher stream id.

I considered keeping the repository names and fixing only the comments, or adding new well-named methods next to the old ones. Both leave the misleading names callable. Since the repository is a pure forwarding layer, the cleanest fix is to give each interface method the same name as the data-source call behind it. The mapping is createPublisher→connect, startPublishing→resume, stopPublishing→pause, clearSession→publish, endConnection→isModerator, unsubscribe→isPublisherStream, isConnected→hasModerator and getSessionId→getPublisherStreamId. Each implementation body stays exactly the same. Only the signatures and callers change, and the apologetic paragraph in the class doc can go.

In SessionViewModel every call site has to be updated. The streamDestroyedListener still resets subscriptions under the same condition, now written as isModerator. The XT_ON_COLLABORATOR_REJECTED / XT_ON_STREAM_REMOVED branch still disconnects when the signalled stream is the publisher's own. XT_QUEUE_COLLABORATOR_ALLOWED calls publish. stopPolling and restartPolling call pause and resume, and their doc should now say "pauses the session". refreshState is gated on hasModerator, and its doc should say subscriptions are muted when no moderator is present, not "when not connected". The allowed video and audio filters exclude the client's own streams with isPublisherStream(...).not(). The videoPresent computation keeps its current condition, a video that is enabled and isPublisherStream, which now reads plainly as that. I am keeping that logic as it is; this is a rename only.

Beyond SessionViewModel, SendSignalUserNameCase and SendSignalLocationUseCase call getSessionId. They must switch to getPublisherStreamId, and their comments should say stream id. Any other implementers of TokboxRepository, such as test fakes or mocks, will stop compiling until they are renamed too. The compiler will catch those, but I still need to search for them.

Edge cases are limited because semantics don't change. The `sessionId!!` passed as userId to connect is the view model's own field, not the repository's getSessionId, so it stays. I also need to make sure no caller relied on a name like isConnected meaning a real connection check. Every current use is in refreshState, where the moderator meaning fits.

Tests should pin down the forwarding. Each repository method should call the matching data-source method and return its value unchanged. The view-model tests should confirm that disconnect happens only when isPublisherStream is true for the signalled stream, and that resetSubscriptions runs only when isModerator is true. They should also confirm that refreshState with hasModerator false mutes every subscriber. The signal use-case tests should check that the payload carries the publisher stream id.